The share image edit screen has two problems. First, picking images from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the file path column, which some providers and pickers do. Second, after deleting selected images, or after going back to edit mode, the screen stays in multi-select mode. The next tap then behaves like a selection instead of a normal action. Picking should never crash, and leaving selection should fully reset the screen's mode.

In onActivityResult, both the single-URI branch and the loop over multiple picked URIs query the content resolver with filePathColumn. They call moveToFirst without checking the result, then read the string at getColumnIndex. If query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst returns false and getString throws; if the provider doesn't expose the path column, getColumnIndex gives -1 and getString throws or reads garbage. Modern pickers and cloud-backed providers often do exactly that, which explains the crashes. My fix is to null-check the cursor, read the column index, and only read imagePath when moveToFirst succeeds and the index is non-negative. The cursor is closed either way.

In the multi-URI loop, I only add to imagePaths when a path was actually read, so no stale entry ends up there. In the single-URI branch, imagePath may now stay at its previous value. The URI itself is still what goes into imageUris, so the list of images is driven by URIs. Whether anything downstream relies on imagePath being set still needs a look. I'm not switching to reading the stream through the URI here; that's a bigger refactor than this fix needs.

For the mode bug, backToEditMode and the delete-confirmation path both clear selectedUris and refresh the adapter, but neither clears the multiSelectMode flag. So the adapter and click handling probably still treat taps as selection toggles. I reset multiSelectMode to false alongside selectedUris.clear() in both places, before notifyDataSetChanged, so the rebind sees the normal state. A test should cover three things. Picking a URI whose query returns null or lacks the column must not crash and must not add a path. Picking a normal image must still record its path. After deleting selected images, or going back, a tap must no longer toggle selection.